The user-type callback class no longer lines up with the HTTP listener contract it implements. Its failure handler is written against a callback name the listener does not use, so the request-failure path does not override or compile. The anonymous callbacks also call a receiver name that does not match the object that is actually captured. It should build again, and every outcome should still reach the observer with the same codes and messages.

Right now the class overrides onFail(Availability, HttpResult). That is where it posts a subscriber which reports -2 with "请求失败：" plus httpResult.code and errorDescription. The listener interface is being reshaped around it: onStatus becomes onStatusError and onCancel becomes onCacheHit, and the adapter gains default hooks including onSuccess2. So the @Override on onFail probably no longer matches any interface method. I am moving that body under onSuccess2, the name the contract now gives this slot, and keeping the body as it is. I am not adding a separate onFail next to it, because that would leave an override that points at nothing. I still need to check the interface itself to confirm that onSuccess2 is declared there with this exact signature.

The posted subscribers are the -1 "无效用户" case, the -2 "解析失败" case, the -2 "请求失败：" case, the partnerType error case and the onClose case. Each one calls observer, but the captured receiver is named ob, so each call has to go through ob. The timing stays the same. partnerType and httpResult are still read when call() runs, not when the subscriber is posted. The SwordProxy guards stay in place. A test should pin down that a failed request delivers -2 with the code and description text, and that the parse-failure, invalid-user and close paths each reach the observer once. Other implementers of HttpListener probably need the same renames.